The bill-extraction screen turns models into JSON through a helper type whose class and method names (`xa.i_2`, `i`) say nothing about what they do. Readers can't tell these calls serialize anything. It should use the project's JSON library through its ordinary, named calls, with the JSON produced unchanged.

In this activity, two places build JSON. The debug log after the bill info becomes visible calls `App.getGson().i(model)`. The result path puts `new xa.i_2().i(bill)` into the "extractedData" extra before `setResult(RESULT_OK, ...)`. What `xa.i_2` is, and why its serializer is named `i`, is unclear. I'll import `com.google.gson.Gson` and write these as `toJson`, the same way the sibling files do for their log, intent and preference writes. I'm not adding a local wrapper, because that would only rename the mystery.

This only compiles if `App.getGson()` hands back a `Gson`. The `SaveLiveDataSettingsListener` edit assigns it to a `Gson` variable, so that accessor probably changes too, but I still need to confirm it. The important edge is the "extractedData" payload. Whatever reads it back deserializes it, so the field names and shape must match what the old call produced. A test should round-trip a populated bill through that extra and check that every field survives.